The add-diary screen handles its returned results and permission callbacks by matching bare numbers such as 119, 109, 104, 102, 424 and 116. Nothing tells a reader what each number means, and the codes the screen checks can drift from the codes other screens use to start it, which quietly drops results. The screen should use the project's shared, named request codes for tag picking, mic recording, emoticon/link insertion, location picking, media choosing and the permission request. Behaviour must not change: each result still reaches the same handling branch.

Today the fragment matches raw integers everywhere a result comes back. The tag button starts TagsFragment for result with 119, either through the parent MySupportFragment when mAddModel.isAnimation is set or directly otherwise. onFragmentResult switches on 119 for the chosen tag, 109 for recorded audio, 104 for the emoticon/"WWW" text and 102 for the address. onActivityResult forwards OK results with 102 or 104 into onFragmentResult, handles 424 by reading the media type through MultiMediaSetting.obtainMultimediaType, and onRequestPermissionsResult reacts to 116. None of these numbers says what it is for.

The problem is that the meaning sits only in comments and in the heads of whoever wrote the launching side. The same code has to agree with whatever starts the tag picker, the recorder, the link screen, the map screen and the media chooser, and with whatever requests permissions under 116. With literals there is no single place to look, so a mismatch compiles fine and simply makes a result disappear into super. The project already has a shared constants holder, ForResult in com.priromex.common.constant, so I will use its named fields: REQUEST_TAG_CHOSS, REQUEST_CODE_MIC_CHOSS, STARTACTIVITY_WWW, STARTACTIVITY_LOCATION_DEMO, REQUEST_CODE_CHOOSE_ADDFRAGMENT and REQUEST_PERMISSION.

I prefer this over declaring private constants at the top of this fragment. Local constants would name the numbers but still leave each launching site with its own copy, which is the drift I want to remove. Pointing at the shared holder means both ends of each round trip can reference one definition. Renaming the fields to fix spellings like "CHOSS" is a separate concern; I keep the existing names so other users of the holder are untouched.

The main thing that must hold is that each ForResult field carries exactly the value the literal had: 119, 109, 104, 102, 424 and 116. I still need to open that class and confirm those values, because if any differs this turns into a behaviour change, not a rename. The fields also have to be compile-time constants, meaning static final int initialised with literals, or the case labels in onFragmentResult will not compile. Two of them must also stay distinct from each other, since STARTACTIVITY_LOCATION_DEMO and STARTACTIVITY_WWW share the forwarding condition but take different branches.

Beyond this fragment, the places that start these flows probably still use literals: the bottom view's location and link launches, the recorder, the media chooser call and the permission request. Those are worth switching to the same constants as well, but they only need to be consistent, so I will check them before deciding whether to touch them now. The control flow here stays as it is: the location case still falls into default, the animation split for the tag picker keeps the same two paths, and only the identifiers in the conditions and case labels change.

For a test, the useful thing to pin down is the mapping itself: a check that each ForResult field equals the number this screen used to match, so a later edit to the holder cannot silently break result delivery. Beyond that, running through each flow once (tag pick in both animated and non-animated modes, recording, link insert, location pick, media choose and the permission prompt) confirms that each result still lands in its branch.